Several helper methods in the shared utility class store a value in a local variable and then immediately return it. That adds noise, and static analysis flags it. Simplify these methods so they return the value directly, with no change to what callers get.

Three methods in WPUtil follow the same pattern: getObjectFromJSONString puts Gson's fromJson result into responseObject, the truncation helper puts df.format(doubleValue) into truncatedValue, and getCurrencySymbol puts the R.string.USD lookup into currencySymbol. Each then returns that local and never uses it again. The local adds nothing and does no type conversion, so returning the expression directly keeps the result the same. In getObjectFromJSONString, the generic T is now inferred from the method's return type instead of the local's declared type, so the inferred type doesn't change. The DecimalFormat setup with RoundingMode.DOWN stays as it is.

The same cleanup probably belongs elsewhere. Return-a-temporary methods such as getCount in the claim adapter, the date formatters, and getSpecialization can be handled the same way. Redundant toString calls on values that are already Strings, for example before fromJson or new JSONArray, can be dropped too. Since behaviour is unchanged, no new tests are needed. Existing checks on truncation output (such as 2.679 giving "2.67") and on JSON deserialisation should still pass.